Rewarded ads have two problems. A player who leaves for a rewarded ad and comes back before watching it should not get a reward left over from an earlier ad. Ads requested after the activity is recreated, for example on rotation, should show on the new activity and not on the destroyed one.

The ad tests already cover loading, reward preparation and interstitials. Two behaviours around the activity lifecycle are still open. First, when the game asks for rewarded ads (id 44) and the activity is paused and resumed before the ad is watched, the pending request should be answered with respondRewardedAds(44, false). The earlier successful ad must not be treated as a reward for this one. The fix is probably to clear whatever reward state is kept after it is delivered, and to answer a pending request as "not rewarded" on resume. Second, the ad code probably keeps a reference to the activity it started with, so after a recreate its dialogs would attach to the dead activity. It should read the current activity whenever an ad is shown.

I'll add tests for both. The first reuses the existing rewarded-ad test: after the loaded-notices check, it requests again, idles, runs controller.pause().resume(), and expects the false response. The second, adsShowOnTheRecreatedActivity, recreates the activity through the controller and requests ad 45. It then checks that the base context of the latest dialog, unwrapped from its ContextThemeWrapper through ContextWrapper, is the new activity. Comparing base contexts avoids false failures from theme wrapping.